UserGrid no longer builds against the shared avatar components. ProfileAvatar now takes its image and label as photoUrl and displayName. The per-user avatar content is now built from the whole displayed list and renders one entry by index. The screen also still uses the old Material theme while the app moves to Material 3. The grid should compile and look the same as before.

The grid shows up to four users in a LazyRow, keyed by each user's id, and renders each one through UserAvatarListContent(user). When requestUsers holds more than four entries, it adds a ProfileAvatar with an empty image and a "+N" label for the rest. Both call sites now break. ProfileAvatar's parameters are renamed, so imageUrl and fallbackText become photoUrl and displayName with the same values. UserAvatarListContent now takes the list and acts as an item-content function of the lazy item scope, the index, a composer and a changed-flags value. I pass displayedUsers, call it with this, index, currentComposer and 0 from inside the items block, and import currentComposer.

The way this content function has to be invoked is unclear, but the UserRow screen follows the same pattern, so I keep the two consistent rather than invent a different wrapper here. I also switch MaterialTheme to material3, while Text stays on material for now. The local user value becomes unused and can be tidied later. The keys, the more-than-four condition and the "+N" arithmetic stay as they are. A test should check two cases. Five users should give four avatars plus "+1". Exactly four users should give no overflow item.